The two CollectSaveTask constructors call their string parameters `str` and `str2`. Anyone reading or calling them has to dig into the bodies to tell which string is the key and which is the source. The parameters should carry meaningful names, and behaviour should stay exactly the same.

CollectSaveTask has two constructors that take the same five values in different orders. The order alone sets `kind` to 0 or 1, and `run()` uses `kind` to choose the matching CollectTransaction constructor. Both constructors take two String parameters named `str` and `str2`. The first goes into `this.key` and the second into `this.source`. With the bodies hidden, a caller cannot tell which string is which, and swapping two strings would compile without complaint. I am renaming them to `key` and `source` to match the fields they fill. That also makes the assignments read plainly. I am leaving `set` and `list` alone for now; this is only about the ambiguous strings.

This is a rename only. The types and positions stay the same, so overload resolution and the `kind` values do not change. Callers are unaffected because Java binds arguments by position, not by parameter name. The same kind of renaming is going on elsewhere, for example in `logError`/`logInfo` and ValuePair. No new test is needed. Any existing check that each constructor sets the right `kind` and stores the key and source in the right fields should still pass.